The change-date flow class no longer builds cleanly against the helper APIs it uses. Its title builders declare a span builder type that no longer matches what the text builder utility returns. The ticket-image loader forces its callback lambda through an explicit callback-interface cast. The request parameter map is a raw HashMap, which causes unchecked warnings. I want the class to compile against the current helpers without warnings, with no change in behaviour. Ticket titles should still read "X(Y)", flight titles should still follow the same rules, and ticket images should still load.

Both buildTicketTitle and buildFlightTitle hold the result of TextBuilderUtils.from in a SpannedTextFactory.SpanBuilder variable, then chain setText calls on it. The declared type no longer matches what from returns, which is probably SpanBuilder2 now. So I'll change both declarations to SpannedTextFactory.SpanBuilder2. The logic stays the same: parentheses are added only when returnName is not empty, and the departure-equals-arrival branch is unchanged. I'll keep the variable types explicit rather than switching to var, because the rest of the file uses explicit types.

In loadTicketImage, the lambda passed to TravelTicketHelper.queryTicketImages is cast to ResponseCallback<TicketImageBean>. I'll drop the cast and let the lambda target whatever functional parameter queryTicketImages declares. That parameter probably is no longer ResponseCallback, or the cast was redundant. Once the cast is gone the ResponseCallback import is unused, so it goes too. I still need to check that queryTicketImages has only one overload taking a lambda in that position, so the call is not ambiguous without the cast.

The raw HashMap becomes HashMap<String, Object>. This map collects ticketImageBean, ifUPG and the flight info entries, and it is later handed to FlightInfoObserver, with handleRevalidateResponse adding "ifContinueMsg" during the chain. Typing it means putAll(travelModel.getFlightInfo(ticketPosition)) must accept whatever getFlightInfo returns. The methods that receive the map must also take a Map<String, Object> or a compatible wildcard. Both need a look, because a raw map used to hide any mismatch.

A test should pin down that buildTicketTitle("X", "Y") yields "X(Y)" and that an empty return name yields just the cabin name. It should cover both branches of buildFlightTitle, and check that the image callback still reaches onTicketImageLoaded.